The add/edit guardian screen no longer lines up with GuardianViewModel. The activity and the guardian form layout ask the view model for things it does not offer: a country code that follows the signed-in user's country, a connectivity flag fed by the loading helper, the guardian built from the form, a date of birth and its error, and a way to load countries. They also expect shorter names for the error, loading and save events. Until the view model matches what the screen reads, the screen cannot build or bind, so guardians cannot be added or edited.

Today GuardianViewModel keeps its form state in ObservableFields such as fullName, nin, occupation, mobileNumber, relationship and birthday, each with an error field. It exposes birthday through getBirthday and getBirthdayError, and the country list through getCountries, which returns countryRepository.getCountries(). The shared repository events are exposed as getErrorEvent, getLoadingState and getSaveEvent. The activity calls loadCountries, getDateOfBirth, getDateOfBirthError, getCountryCode, getConnected and getGuardian, and the form layout reads its own set of accessor names. None of these exist yet, so neither the activity nor the binding compiles against this class.

I add the missing state as real fields: an ObservableField<String> countryCode, which the activity sets from the user's country ISO2 after the countries arrive, and a MutableLiveData<Boolean> connected, which the loading helper pushes into. getGuardian returns buildGuardian(), so the activity's result intent gets the guardian exactly as the form stands. I could keep the old names and add new aliases next to them, but two names for the same thing invite drift. So I rename getCountries to loadCountries, getBirthday and getBirthdayError to the date-of-birth pair, and the event getters to getError, getLoading and getSaveResult. The bodies stay the same; only the names change. The method that returns the countries field is probably what the activity now calls countriesField(), and I need to confirm that name.

The layout reads names such as postcodeField, relationField, nameField, emailErrorField and phoneErrorField. I give each one a one-line accessor that returns an existing field, and add no new state, so the binding and the view model share the same instances. These names do not describe the fields they return in any obvious way. For example, postcodeField returns fullName and phoneErrorField returns birthday. So I need to check the pairing against the layout's actual bindings before I trust it.

The renames break every other caller of the old getters. The comment says the events belong to the repository and every holder sees the same events, so other guardian screens may be observing getErrorEvent, getLoadingState or getSaveEvent. I still need to look for them. A test should check four things: getDateOfBirth and getDateOfBirthError return the same instances that validation uses, getGuardian reflects the current form values, countryCode keeps a value set after setGuardian, and each layout accessor returns the field the layout intends.